On the intermediary list screen, pulling up to load more makes every intermediary appear again below the existing rows. The request sends only the project id, so each call returns the whole list, and a load-more should show that list once, without duplicates. If a load-more comes back empty, the rows already on screen should stay.

In getDataInfo, the request carries only the project id, so the server returns the full list every time. The refresh branch clears intermediaries and fills it from the response. The load-more branch calls addAll on top of what is already there. Because the server always returns the whole list, every load-more adds a second copy of every row. The doc comment and the inline comment describe this append behaviour as intended, which is wrong for this endpoint.

I could add paging parameters to the request, but nothing here suggests the API supports them. The narrow fix is to clear intermediaries inside the non-empty check of the load-more branch and then add the data. Because the clear sits inside that check, an empty or null load-more response leaves the current rows in place, and loadMoreEvent still fires. I also need to update both comments.

A test should check two things. First, a load-more that returns N items leaves exactly N rows, not double. Second, a load-more that returns empty data keeps the previous rows and still calls loadMoreEvent.